The class that builds measurement flags from a namespace URI is called getCallSpreedlyAPI, a name that says nothing about what it does. Readers of the flag classes can't tell what they construct. Give it a name that reflects its role as a factory for Phenotype-style flags, and update every caller.

Today each flag class, including locationsForStateProvince, builds a getCallSpreedlyAPI from the "com.google.android.gms.measurement" URI. It then asks that object for typed flags, with calls such as RemoteActionCompatParcelizer(name, default) for booleans and MediaBrowserCompat$CustomActionResultReceiver(name, long) for longs. The class itself just holds a URI, two strings, some booleans and a nullable details field, and hands out flags. So its name is the only thing out of place. I'm renaming it to PhenotypeFlagFactory, which covers the class declaration and both constructors. I'm not also renaming the flag-producing methods here. That touches many more call sites and would blur a rename that is otherwise purely mechanical.

Behaviour must stay the same. The public constructor still takes only the Uri and delegates to the private one, and every flag keeps its key and default. Every reference has to move with the rename: InternalLimitsInternalEventParamsFlag, EventSafelistFlag, setMessageAsRead, isCustomerPriceEnabled, this static block, and probably other flag classes I still need to grep for. A clean compile with no remaining getCallSpreedlyAPI references is the main check. A small test could confirm that disable_install_state_reporting still defaults to false.